The next and previous buttons can hang the app. If the playlist is made up only of "#" entries, which are not real tracks, stepping forward or back never settles on anything to play. The controls can also crash when no list has been loaded at all. Next and previous should do nothing in both cases, and play-next should not crash on a missing list. Normal playlists must behave exactly as they do now.

All three entry points, playNextControl, nextControl and previousControl, fetch the list through getList() and then check only list.size() > 0 alongside the service-running check. A null list therefore throws at list.size() whenever the service is running. In next and previous, the step that follows probably moves the index and wraps around, skipping entries whose path is "#". That skipping only ends when it reaches an item with a different path. If every entry is "#", nothing stops it, so the step loops forever on the thread that handles the button press.

I don't want to change the stepping itself, because that logic is mixed up with index wrapping and the handler message. Instead I'll add a small helper that reports whether at least one item's path is not "#", and use it as an extra precondition in nextControl and previousControl. If nothing is playable, the method returns before cancelling QuranIService.timer, so a timer that is running stays untouched. playNextControl only gets the null guard, since that check is what its crash needs; I still need to confirm whether it also skips "#" entries. Checking the whole list each press costs a linear scan, which is trivial at playlist sizes. Tests should cover a null list, a list of only "#" entries (returns immediately, timer not cancelled), a mix with a single real track, and an ordinary list where wrapping is unchanged.